The completed-blocks list in the CTS can screen misbehaves around paging and errors. After a refresh, stale rows can linger on screen until new data arrives. When a load-more request fails, or there are no more pages, the footer spinner never settles. An unexpected exception while building the request leaves the progress dialog up with no feedback. Paging should end cleanly, retry correctly, and report errors.

Right now the refresh path resets CTSCanPage to 1 and clears mDataList, but it never tells rvListAdapter, so the RecyclerView keeps showing old rows over an empty backing list until the query returns. In the success callback I append results and call notifyDataSetChanged, but I never signal load-more completion or end. The adapter's footer therefore stays in a loading state, and an empty or short page is not treated as the last one. In onError I stop the refresh and dismiss the dialog, but the page counter already points past the failed page. A retry would skip it. The catch block around building the request only prints the stack trace, so the progress dialog stays up.

I'll notify the adapter right after clearing. On success, a page of fewer than 20 items gets loadMoreEnd(false), and anything else gets loadMoreComplete. The branch where no result list comes back also ends loading. On error, when CTSCanPage is above 1, I roll the page back and call loadMoreFail so the footer offers a retry. Page 1 errors are left to the swipe refresh. In the catch block I dismiss the dialog and show a toast. Tests should check page rollback on failure, the end state for a short page, and that the list is empty right after a refresh.